The voice engine interface that the audio room manager talks to uses names that describe something else entirely. `setMirror` opens the mic, `setMuted` closes it, `isReady` reports whether we are publishing, `isSupported(micId)` starts publishing on a seat, and `setQuality` sets the capture volume. Anyone reading the seat and mic logic has to open the engine implementation to learn what each call does, which makes mute and unmute bugs easy to introduce. The engine methods and every call site should carry names that say what they actually do. Behaviour must stay exactly as it is now.

The room manager drives the voice engine through the `PlayerControl` interface. The names on that interface read like a media player API, but the Zego strategy behind it does mic work:

- `setMirror` logs "开麦" and calls `zegoEngine.unmuteMic()`.
- `setMuted` logs "闭麦" and calls `zegoEngine.muteMic()`.
- `isReady` returns `isPublishingState()`.
- `isSupported(micId)` calls `publishWithState(micId)`.
- `setQuality` forwards to `setCaptureVolume`.

The manager's comments already have to translate. The `selfMicFlag` doc says the callbacks "choose between setMuted(true) and setMirror", and the seat-change comment talks about being "muted or mirrored". The cause is naming only, so the fix is naming only.

I'll rename the five interface methods to `unmuteMic`, `muteMic`, `isPublishing`, `startPublishing` and `setCaptureVolume`. I'll do the same in the Zego strategy, including its internal `isReady()` check when it builds the stream map. One alternative is to keep the old names and add comments. Another is to add new methods that delegate to the old ones. Either way the interface would keep two vocabularies for one operation, and misleading callers would stay valid, so I prefer a straight rename. `setMirror`'s parameter is currently called `mirror`; it becomes `isSelf`, which matches what the implementation already calls it.

In this file I swap every call and leave every argument and condition alone:

- The own-seat callbacks that branch on `isSelfMicFlag`.
- The seat-closed path that unmutes and then stops publishing.
- The seat-opened path that calls `muteMic(false)` for the own seat.
- The keep-alive success handler and state code 7, both gated on `ClickGuard.isEnabled()` and publishing.
- `setSelfMicOn`, which still skips the call when the own seat's state is 3.
- `setSelfSpeaking`.
- Leaving the mic.
- Seat switching, where `startPublishing(micId)` now replaces `isSupported(micId)` right after `restartKeepAlive()`.
- The room-data restore block that picks mute or unmute by state 3 and the flag.

I'll rewrite the comments to match: the `selfMicFlag` doc, the `setSelfMicOn` doc, the keep-alive note (now capture volume at 100 and 0, gated on publishing), and the seat-switch note.

The boolean arguments are odd in places. `muteMic(false)` is passed when a seat is state 3, and `unmuteMic(false)` in the close path. The new names make it tempting to "fix" these, but this change is a rename and must not alter calls. What the implementation does with `isSelf` still needs a look on its own. I won't change any argument here.

Outside this file, anything else implementing `PlayerControl` has to be renamed too, or it stops compiling. That includes other strategies and any test fakes. Any other caller of the old names needs the same treatment. The strategy also implements `AudioRoomManager.Ro…`, which probably means an older manager calls these methods as well, and that needs checking. Since the compiler catches every missed site, the rename is low risk. The real risk is accidentally swapping mute and unmute at a call site.

A test should pin that down with a mock `PlayerControl`. It should check four things:

- The own-seat callback calls `muteMic(true)` when `selfMicFlag` is set and `unmuteMic(false)` when it isn't. Other seats get no engine call.
- `setSelfMicOn` skips the engine when the own seat is in state 3, but clears the flag either way.
- The keep-alive handler sets capture volume to 100 only when ClickGuard is enabled and `isPublishing()` is true, and state code 7 sets it to 0 under the same gate.
- A seat switch calls `startPublishing` with the new mic id and then the right mute or unmute for the new seat's state.